The play-window tests cover only a live stream that starts and one that fails, so several behaviours can regress unnoticed. A stop issued right after a play must cancel that play, so no begin callback arrives afterwards. Snapshots and recordings must be refused while nothing is playing, and must write real files while a stream runs. Playback of a short device record must report begin, one time tick per second of its span and then finished, in that order. These are the paths apps depend on, so each needs a test.

Right now this test class builds a real-time window through the realWindow() helper, collects listener callbacks in a CopyOnWriteArrayList called events, and waits on them with LcCloud.await against the fake open-API server. The tests check a normal start and a failure that ends with "fail DV1002 99" and a STOPPED play state. Nothing exercises stopping, snapshots, recording, or the playback window. I want each of those covered by a test that fails if the behaviour breaks.

The first case is a stop queued directly behind a play. playRtspReal followed at once by stopRtspReal(false) is how an app behaves when the user backs out quickly. The stop has to break the pending play, not run after it and leave a stream that reports begin later. To test that, I wait until "loading" shows up so I know the play really started. Then I give it about a second and a half, which is probably enough time for a begin to arrive if the stop failed. A final await on a condition that is always true probably lets any pending callbacks drain. After that I assert that "begin" is absent, and I pass events.toString() as the failure message so a failure shows the whole sequence. To use assertFalse, I add its static import.

The second case checks that snapshot and recording work only while a stream plays. I write into the application's cache directory so the test needs no extra setup. Before any play, snapShot must return false. After begin, it must return true, and the file must hold a frame whose first line starts with "LCFRAME 1920x1080". That is what the fake stream produces, so checking it shows the frame came from the stream and not from an empty write. For recording, I call startRecord, let it run for 1200 ms, and call stopRecord. I then expect at least three lines, with the last one starting with "end ". A lower bound is better than an exact count here, because frame timing under Robolectric can vary. I stop the stream at the end so it does not outlive the test. Reading the files needs java.io.File and java.nio.file.Files.

The third case is device record playback through LCOpenSDK_PlayBackWindow. I add a two-second record named "short" to the fake device, ending 98 seconds ago. I use a listener that records begin, finished, failures, and each onPlayTime as an offset from the record's start. Then I play that span with LCOpenSDK_ParamDeviceRecord. This test compares the entire event list, "[begin, time 1, time 2, finished]", and not single entries. That catches a tick arriving before begin, a repeated or skipped second, a tick after finished, and a stray failure, all with one assertion. Expressing times as offsets keeps the assertion independent of the wall clock.

This depends on the fake device accepting addRecord with a name, channel, type and start/end seconds. It also depends on the playback window streaming from it, so I still need to check what the fake server supports. The case also needs imports for the playback window and its listener.

Taken together, the tests should pin three things down. A stop placed behind a play produces no begin. Snapshot returns false when idle, and snapshot and recording write recognisable content when playing. A short record produces exactly one tick per second between begin and finished.